The in-call game tests in RemixInCallTest each spell out the same steps by hand. They ask for a game from the call's game list, have the partner approve the request, then poll the call's fragments until the game's fragment is resumed. The result sits in a nullable var that later lines must force-unwrap. The Remix and Boxes tests already repeat this, and more in-call game tests are coming.

The wanted outcome is that each test states in one line that a named game was asked for, approved and opened, and then works with a non-null fragment of the right type. This keeps the tests short and consistent.

Today remixRoundInsideARandomCall and aGameThePartnerApprovesHasItsRoomInTheCall both open with the same steps. They call askFromGameList(call, name) and post to v1/liveGameRequests/{id}/approve as bob. Then they declare a nullable var and loop in AppHost.runUntil, filtering fragments(call) by the game's fragment class for one that isResumed. Only the game's name and the class differ: "Remix" and RemixFragment in one test, "Boxes" and GameFragment in the other. Because the var is nullable and assigned inside a lambda, later uses need `!!`. Examples are `remix!!.viewModel.localScore` and the repeated `game!!.requireView()` and `game!!.requireParentFragment()`. That is noise, and it is easy to copy wrong into the next test.

I'll add a private inline helper in the test class with a reified type parameter bounded by Fragment. It takes the call activity and the game's name as the list shows it. It asks for the game, approves it as bob, waits until a resumed fragment of that type is among the call's fragments, and returns it non-null. A reified generic is the natural choice because the existing code already filters with filterIsInstance on a concrete class. Passing a Class object instead would be clumsier at the call site. The helper keeps the same nullable var and runUntil loop inside and unwraps once at the end. That is sound because runUntil returns only once the condition holds, so the value is set.

The callers become `val remix = approved<RemixFragment>(call, "Remix")` and `val game = approved<GameFragment>(call, "Boxes")`, and their later `!!` go away. The request object is no longer in scope in either test. As far as I can tell, neither test used it after the approve call, but I need to check before dropping it. The Remix test's comment about the partner approving stays above the new call. The rest of both tests, including the tutorial dialog steps and the AppHost.settle(500) for the player bar, stays as it is. The refusal test keeps its own flow, because there the partner does not approve.

This change only restructures tests, so it needs no new test of its own. What it must keep holding is that the helper waits for the fragment to be resumed, not merely present. Otherwise the geometry checks on fl_game and game_player_bar_bottom, and the reads of the Remix score, could run against a view that is not laid out. I'll also make sure Fragment is imported. Other test classes are moving their own background lookups onto AppHost in the same pass, but nothing in this file depends on those.